The generated Page and Group section classes don't agree on what to call the section-id constructor parameter. This file uses sectionId, while the rest of the naming is moving to sid. I'd like one consistent name in every class's constructors so they read the same and are easier to search and compare. Behaviour should not change.

Page__B1294__sid2 has two constructors. The single-name one delegates to the array-name one and then sets name, firstAttrNo 266 and lastAttrNo 279. The array-name one passes to super and builds subNode, with FirstAttrNo and LastAttrNo as the first Attr entries. Both take an int called sectionId and forward it unchanged. The many Group and Page classes are being aligned on sid, so I'm renaming the parameter here and at its forwarding sites in this(...) and super(...).

A parameter name is not part of a Java constructor's signature, so no caller needs to change. Other uses of sectionId inside these bodies could still break or silently pick up a field, so I still need to check for any the rename misses. The rest of each body stays as it is. A test just needs to confirm everything compiles and the pages and groups build with the same attribute ranges and subNode arrays as before.